The row helper that ItemRowContent replays has moved from the old widgets package into the app's UI components package and is now named InformationRow instead of itemRow. ItemRowContent still points at the old location and name, so it no longer builds. It should call the relocated, renamed helper, and its comments should say the same.

ItemRowContent is a Function2 of Composer and Integer. It stores the arguments of one DensityUtil row call and replays them when invoked. Before replaying, it recomputes the changed flags with updateChangedFlags, setting the low bit on changedFlags. Today it imports DensityUtil from widgets and calls DensityUtil.itemRow. Since DensityUtil now lives in app.ui.components and the function is InformationRow, both the import and the call site are out of date. I can only repoint the import and call, because the helper itself has moved. I'll also fix the class doc and the argument-order comment so they name InformationRow.

The replay passes every argument in order, with the composer right after onClick. It only works if InformationRow keeps the same parameter list as itemRow: modifier, spacing, maxLines, minLines and the rest, with the same types. I still need to check that against the new declaration. If a parameter was reordered, the call will still compile when the types line up, but it will pass values to the wrong parameters without any error. The flag handling stays as it is. A test should invoke ItemRowContent with a composer and check that InformationRow receives each argument in the right position.